When a new fling starts on the slider thumb before the previous fling's spring has settled, the old fling's cleanup clears the "flinging" flag too early, so the new fling ends up running without it. Each new fling should also start from where the thumb currently is. The flag should stay set until the most recent fling finishes or is cancelled.

Today sliderFlingAnimator sets flagState.value to true and launches the springs in the caller's scope, so the handler returns while the animation is still running. The launched coroutine waits for both springSpecX and springSpecY inside coroutineScope, and its finally block unconditionally sets flagState to false. If a second gesture flings while the first is still animating, the first coroutine's animateTo gets cancelled, its finally runs, and it clears the flag that the second fling just set. The second fling then runs with the flag false. Also, the springs start from whatever value they last held, not from the offset the drag left behind, so the thumb can jump.

I want each fling to own the flag. A plain counter would need its own state per slider. Instead I keep a WeakHashMap keyed by the flag's MutableState, with a fresh token object stored for each fling, and I clear the flag in finally only if my token is still the latest one. Keying weakly by state means the map does not keep a discarded slider's state alive. Before animating, I snapTo the current offsetState and secondaryOffsetState values.

Tests should check that cancelling an older fling leaves the flag true, that the newest fling clears it, and that a new fling starts from the current offsets.